Submitting a bill-instalment application, submitting a loan and fetching the user's loan list all fail: their URLs come out with a doubled separator after the base address. These three calls should reach the same well-formed paths as the app's other requests.

ADD_ACCOUNT_RECORD, GET_REQUEST_ACCOUNT_LIST and ADD_ACCOUNT each append a path starting with "/" to URI_AUTHORITY. URI_AUTHORITY probably already ends in a separator, since these three are the odd ones out. The result is a "//out/..." path, which the backend likely does not route. I will drop the leading slash from these three constants so they match the convention the rest of the class follows.

I could instead normalise slashes inside the request helper, or strip the trailing separator from URI_AUTHORITY. But the request helper would then quietly change every URL, and every other constant depends on URI_AUTHORITY as it is. Nearby constants carry notes about their query separators ('?' versus a trailing '&'), and I leave those untouched. I still need to check the rest of the class for any other constant that begins with "/". A test should pin each of these three constants to URI_AUTHORITY followed directly by "out/...". It should also assert that no "//" appears after the scheme in any constant.